A wake-up request for a remote camera is answered as if it were a plain connect request, and the timeout it carries is never honoured. If the camera never wakes, the caller waits forever and never gets a failure. A wake-up should be acknowledged with the wake-up response (message 40). If the camera does not come up within the requested time, the caller should get a wake-up-done failure (result 255). This must hold in every place that handles a wake-up request, including the remote control server, so that clients can rely on a definite outcome.

Today both wake-up branches in BleCoreManager, and the one in RemoteControlServer, work the same way. They set ACTION_WAKE_UP, call bleController.connect with the request's address, and reply with BleConnectResponse (0 or 0xFF). The request's timeout is ignored. startWakeUpTimer exists and its timeout task is written: it logs, cancels, disconnects and sends BleWakeUpDoneEvent(0xFF). But these paths never start it. So a camera that never wakes gives no outcome at all, and the first reply carries the connect message id instead of the wake-up one.

The fix in each handler is to start the timer with getTimeoutMillis() and to answer with BleWakeUpResponse. I start the timer before connect, not after it. If the device reports status 2 while connect is still running, the success path must find a timer to cancel. Otherwise a later timeout would send a false failure after a real success. For the same reason the status-2 branch needs to cancel the timer before it disconnects and sends BleWakeUpDoneEvent(0). If connect returns non-zero, I cancel the timer along with resetting the action, so no late failure follows the immediate 0xFF reply. A timeout of 0 already means "no timer", and cancelWakeUpTimer copes with a null field, so those cases need nothing extra.

The timeout task needs a second look. It resets the connection action before BleMain.disconnect(), and its comment says this keeps the resulting status callback quiet. I think that reasoning is backwards. With the action already idle, the callback probably sends an ordinary disconnect event. That takes the state machine out of its wake-up state before the 0xFF wake-up-done arrives. The success path disconnects while the action is still wake-up, and for status 0 the wake-up handling sends nothing. So I move the reset to after the disconnect to mirror that path, and rewrite the comment to match. This depends on the callback seeing the action before the reset, which I should confirm against how disconnect delivers its callback.

Other files have to change with this. RemoteControlServer calls the timer methods on bleCore, so startWakeUpTimer and cancelWakeUpTimer become public. BleWakeUpResponse's constructor must be public so the handlers can build it. AddressTimeoutRequest's constructor and getTimeoutMillis must be public so handlers and tests can use them. The server branch also clears connectAction directly with 0, so it gets the same cancel-on-failure treatment.

The test should cover the case that motivated this. It initialises the SDK and waits for 289, then sends an AddressTimeoutRequest with a short timeout (1000 ms) to an address that never answers. The first reply must be message 40 with result 0. Any other events may arrive in between, but the test then waits for message 297, which must carry result 255. That checks both the response id and that the timer really fires and reaches the caller.